The container's search filters lose their configured order. The footer is supposed to show the first configured filter as its first button, but the buttons come out in an arbitrary order. The filter pairs should keep the order in which the container XML gives them.

getFilterMap in ContainerInfo splits the stored filters string on "@@@" and parses each "key=value" pair. A pair without "=" maps its key to an empty value. The results go into a HashMap, so iteration order follows hashing rather than the order of the string. Whatever builds the footer from this map probably iterates it, which is why the first configured filter is not reliably the first button. I could return a list of pairs instead, but callers already treat the result as a map. A LinkedHashMap keeps insertion order and still behaves as a map. I am making it the declared return type, not just the implementation, so callers can rely on ordering through the signature. The doc comment should state that order is kept.

I still need to check the callers that hold the result as Map, and the footer code, to confirm they iterate this map directly. A duplicate key keeps its first position but takes the later value, which is acceptable. A test should parse something like "b=2@@@a@@@c=3" and assert that the key order is b, a, c and that a maps to an empty string. It should also check that null or empty filters give an empty map.